The image grid screen has no way to say which folder it lists. Its pictures should come from the device's camera folder (DCIM) and everything beneath it, so users see the photos they actually took rather than an unspecified location.

ImageGridFragment builds its grid layout and starts an ImageListLoadTask, but nothing in the fragment tells that task where to look. BitmapLoader is gaining listImagePaths, which walks a root folder depth first and collects .jpg, .jpeg and .png files, returning null if the root cannot be listed. The loader therefore needs the fragment to supply a root path. I am exposing it as a public getter on the fragment rather than hard-coding a path in the task. That keeps the decision with the screen that owns it. The getter returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).getPath(), which gives the standard camera folder instead of a fixed string.

ImageListLoadTask still needs a look, to confirm that it calls getRootPath and handles the null result when DCIM is missing or unreadable. A test should check that the path ends in DCIM and that an empty or unlistable folder leaves the grid empty without crashing.